ProtobufRequest no longer lines up with the shared BaseRequest base class it extends. It sets and reads base-class fields under names that the base class no longer uses: the expected-code value, the extra parameters logged on error, and the builder's JSON body. ProtobufRequest needs to use the base class's current field names and import it from its package, so that protobuf requests compile again and behave like the other request types. The error logging should still print the extra parameters when there are any.

ProtobufRequest extends BaseRequest, and its builder extends the matching base builder. Right now the constructor sets `requestType = 0`, the error-logging branch checks `requestParams` and prints it, and the builder's `build()` falls back to a new JSONObject when `JSONObject_body` is null. In the base class these fields are probably now called `expectedCode`, `extraParams` and `body`, and BaseRequest probably lives in `unnamed.net`, which this file does not import yet. So the file does not compile against the current base class. Even where it might happen to resolve, it would be writing to the wrong field.

The smallest fix is to point each use at the base-class field that means the same thing and add the import. I don't want to add local copies or shadow fields in ProtobufRequest. That would split state from what BaseRequest reads when it sends a request or checks the response code. Setting `expectedCode` to 0 keeps the meaning the old assignment had, as far as I can tell. The logging stays the same: it prints the extra parameters when they exist, and otherwise prints the request message as JSON, or an empty string when there is no message. In `build()`, the body still defaults to an empty JSONObject, and a missing url still throws IllegalArgumentException.

Any other subclass or caller that uses the old names needs the same rename, so I'll search for `requestType`, `requestParams` and `JSONObject_body` across the project. A test should build a ProtobufRequest with no body and check that it gets an empty JSONObject. It should also check that a missing url throws, and that the expected code is 0 after construction.